If the message handler in QTMessageDistributor throws once, the distributor thread stops for good, and queued messages are never dispatched again. A single failure should be logged, then distribution should continue with the next batch, so that one bad message cannot silence the service.

In run(), when handler is non-null, the whole while(true) loop sits inside a single try block. Any exception, whether from the queue handling or from the handler itself, exits the loop, gets logged, and run() returns. The thread then ends, and the queue keeps filling with nothing left to drain it. The cause is where the try sits. I'll move it inside the loop so each iteration has its own catch. The catch keeps the same Logger.log call, then the loop carries on to the next batch. Beans still left in the failed batch are dropped, as they are now. The comment should say that.

The locals elements, queuesize, eachruntime and qtmb move up to just before the loop, so their values carry across iterations as before. One edge case: an exception that repeats on every pass could now make the loop spin and log heavily. Whether the wait at the top of the loop throttles that still needs a look. A test should make the handler throw on one batch and check that a later batch is still dispatched.